The charging feature's Dagger component still lists the repository library's `RepositoryModule` and routes every service and repo through it. The repository and base libraries are being moved to a newer API, and that module is no longer the way the charging screens should get their repositories. As it stands, the component is tied to an old module and the charging feature cannot move with the libraries. The component should need only its own modules plus the base component. The charging and vehicle repos should still be built from the base component's Retrofit instance, so every view model keeps working.

Right now the generated component keeps a `RepositoryModule` field, takes it as a constructor argument, and defaults it in `Builder.build()` when it is null. The `Builder` also has a public `repositoryModule(...)` setter. The four private methods `authorizationVehiclesService()`, `authorizationVehiclesRepo()`, `chargingService()` and `chargingRepo()` all call into the `RepositoryModule_*Factory` static helpers and pass that module instance along. The only external input they use is `baseComponent.getRetrofit()`, which is wrapped in `Preconditions.checkNotNullFromComponent`.

The need comes from the library migration around this feature. The view models now read `InitService.daggerBaseComponent` as a property and use `uiEvent.toastEvent`, `handleIntent` and `showLoading`. Some generated factories also refer to `ChargingRepository` instead of `ChargingRepo`. Keeping `RepositoryModule` in `AppComponent`'s `modules` list holds the charging feature to the old provisioning path. So I am removing it from the `@Component` annotation, and the generated component has to follow.

Once the module is gone, the component still needs to produce the same objects. The services come straight from Retrofit through `create(AuthorizationVehiclesService.class)` and `create(ChargingService.class)`, with the same non-null check on `getRetrofit()`. The repos come from their constructors, `new AuthorizationVehiclesRepo(service)` and `new ChargingRepo(service)`. I could have kept a thin module in the charging feature that mirrors the old provider methods. That would only repeat what Retrofit and the constructors already express, and it would put back the module field, the builder setter and the default-instance branch I am trying to drop. The constructor call assumes the repos can be built from the service alone, which is probably how their constructors are declared now. I still need to confirm that in the repository library, along with how the services become bindable without the module.

Some behaviour has to stay the same. `baseComponent` stays required: `checkBuilderRequirement` still throws `IllegalStateException` when `baseComponent()` was never called. `RepositoriesModule` and `AppDataModule` still default to new instances, so the Builder's Javadoc changes from "three of the four" optional modules to "both". A null Retrofit from the base component still throws instead of passing null on. A new service and repo are still built on every call, as the existing comments say. Scoping is not part of this work, but it deserves a separate look.

Other parts have to move together. `AppComponent` drops the `RepositoryModule` import and its entry in `modules`. Every caller has to build the component without `repositoryModule(...)`. The view models I know of only chain `baseComponent(...).build().inject(this)`, but I still need to search the project for any direct use of the removed setter. The view model sources need the property-style base API updates. The `ChargingRepository` rename in the slot view model factory should be checked against whatever `chargingRepo()` provides, so the bindings line up. I also need to confirm that nothing else in the project still imports the `RepositoryModule_*Factory` classes.

A test should build the component with only a base component whose `getRetrofit()` returns a real or fake Retrofit. It should inject a view model such as `ChargingViewModel` or `BenefitsViewModel` and assert that its repo field is set and non-null. A second test should check that `build()` without `baseComponent()` still throws `IllegalStateException`. A third should check that a base component returning null Retrofit fails at provision time and does not reach a repo with a null service.